In the per-book analysis screen, the remembered class selection is tied to whichever user was logged in when the app first loaded the screen's class. After switching accounts in the same process, a new teacher sees or overwrites the previous teacher's saved class. A saved class id that no longer matches any of the current teacher's classes is still used as the filter. Also, when the book is chosen before the class list has loaded, data is fetched with no class list at all. The saved class should belong to the current user, be applied only when valid, and the class list should load first.

The key LOCAL_SAVE_CLASS_ID is a static final field built from LoginManager.getInstance().getUserId(). It is computed once, when the class is initialized, so it keeps the first user's id for the life of the process. I'm turning it into an instance field so each new activity builds the key from the user who is logged in at that moment. I'm not making it a method call on every access. One activity never outlives a login, so a per-instance value is enough, and the existing name and its uses stay as they are. I'm updating the javadoc above it to match.

In initClassData, mClassId is set straight from SettingUtil. If that id isn't in the wrapper list, mClassId still holds it and filters the data, while mTvClass keeps showing whatever it had. I'm reading the stored value into a local and resetting mClassId to null. I set mClassId only when a dataBean.classId matches, so an unmatched or missing saved id falls back to "全部班级" (all classes).

In the book-result path, when mBookId is set I now check mTeacherClassList first. If it is null, the classes haven't loaded yet, so I call getClasses() instead of fetchData(). I expect getClasses to end in a data fetch once initClassData runs, but that still needs a look. A test should check three things: a saved id from another user isn't applied, a stale id resolves to all classes, and picking a book before the classes load triggers the class request.